View lookups in adapters such as CategoryDetailAdapter go through `NavigationIds`, even though `title_left`, `detail_list_prepaye_home` and `description` are plain view IDs, not navigation targets. The misleading name confuses readers. References should use a name that reflects what these IDs are, consistently across the app.

In CategoryDetailAdapter's view holder, the `init` block resolves `titleView`, `subList` and `renewalDateView` through `itemView.findViewById` with constants from `com.eltara.ma.app.NavigationIds`. The same holder of IDs also serves real navigation uses elsewhere, like `dashboardFragment`, `forfaitRecapFragment` and `action_dashboardFragment_to_ESimInstallationTutorialFragment`. So the object is really a general ID holder, and "Navigation" misdescribes most of what adapters take from it. I'm renaming the reference to `ViewIds` rather than splitting it into separate view and navigation holders. Splitting would mean sorting every constant. A straight rename keeps the same constants and the same runtime behaviour.

In this file, only the import and the three lookups change. The constant names stay the same. Other adapters, fragments and the dashboard directions class must switch together, or any leftover import of `NavigationIds` will stop compiling once the old name is gone. I still need to search the whole project for stragglers. A clean compile plus the existing adapter screens still binding their views is the check.